The Rm2 plugin no longer compiles against the current Widgets library. DirtyTable still depends on the table row-definition type and its accessors (getCount, getIdentifier), but the row classes it is handed, such as ServerRow, now derive from the library's reflective table model type. DirtyTable needs to take that type when it configures column editors and renderers and when it appends rows. Without this, the plugin cannot build, and tables that use DirtyTable cannot be populated or set up.

DirtyTable has two entry points that take a row-definition object. configureColumns walks the definition's columns. For each one it looks up the TableColumn by the definition's identifier, then picks an editor and a renderer from the sample value it gets from getValue(i). addRow2 copies each column's getValue into an Object array for a new model row, and addRows casts every element of the Vector to the definition type before passing it to addRow2. Row classes like ServerRow now extend ReflectiveTableModel, so both the parameter types and the accessor names are out of step with what callers actually pass in.

The least disruptive fix is to retype these parameters and the cast in addRows to ReflectiveTableModel, and to map the accessors. getCount becomes getColumnCount, and getIdentifier becomes getColumnName. getValue(i) keeps its name. I'm not adding an adapter or keeping the old type alongside the new one, because every row class probably now derives from the new model, and a second path would only leave dead code. One thing to check: getColumn looks columns up by identifier. If getColumnName returns something that doesn't match a column's identifier, the existing catch quietly stops configuration at that column instead of failing. The method's doc comment already describes this as intended behaviour, but the names need checking.

Other row subclasses, and any code that builds Vectors of rows for addRows, still need a look to confirm they produce ReflectiveTableModel instances. If any don't, the cast will fail at runtime. A test should confirm two things. First, configureColumns installs editors and renderers on every column of a ServerRow-backed table. Second, addRow2 inserts a row whose cells match getValue in column order.